The tablet transfer-form tests and the mobile service-payment tests each keep their own private copies of the same two helpers: one that types a value into a text field, and one that picks a service-payment category or provider by its displayed name. The copies are identical, so any fix has to be made twice and they can quietly drift apart. I want a single shared version that all the UI tests use, with no behaviour change: the same values get typed, the same entries get picked, and a missing name still fails the test.

Right now the tablet forms test defines a private `type` that casts the view found by id to an `EditText` and calls `setText`. It also defines a private `choose` that walks a spinner's adapter, casts each item to `ServicePayment.ServiceListItem`, compares `getName()` with the wanted name, calls `setSelection(i)` and then `AppDriver.idle()`, and throws `AssertionError("no " + name)` if nothing matches. The service-payment test carries the same two methods word for word. Both test classes already lean on `AppDriver` for much else (`start`, `click`, `text`, `idle`, `openTabletMenu`, `serverLogin`), so these two helpers are the odd ones out.

The real issue is duplication, not a bug. The tests live in separate classes and nothing ties the copies together, so if one is changed, for example to let spinner selection settle differently, the other stays as it was. `AppDriver` is already the shared test driver and already has a doc-commented helper for choosing a spinner entry. That is the natural home for both helpers.

I'll add a public `type` to `AppDriver` with the same body. I'll also add a service-specific chooser there and call it `chooseService`, not a bare `choose`. The cast to `ServiceListItem` only holds for the service-payment category and provider spinners. A generic-sounding name next to the existing spinner helper would invite someone to use it on the bank spinner or an input spinner, and that would fail with a `ClassCastException`. Inside it, I'll reuse the existing `select(spinner, i)` rather than repeat `setSelection` plus `idle()`, so spinner selection goes through one path. I expect `select` does at least the selection and the idle wait, but I need to confirm that. If it does more or less than the old pair did, these tests could see different listener timing. The not-found case keeps the same `AssertionError("no " + name)`, so a test still fails loudly on a typo or a missing demo entry instead of going on with the wrong provider.

In this file, every call becomes `AppDriver.type(...)` or `AppDriver.chooseService(...)`, and the private methods go. The `ServiceListItem` import moves to `AppDriver`. `Spinner` is still used here for the `bankSpinner` selection. `EditText` may have no user left in this class once `type` is gone, so I need to check it and drop it if it is unused. `AppDriver` needs its own `ServiceListItem` import, and probably already has `EditText` and `Spinner`, which is worth a check. The service-payment test gets the same rewrite. It keeps its own `chosen` helper, which reads back the selected item and is only used there.

While I'm in these classes, I'll delete the orphaned doc comments that say "As after the options menu's logout…". They sit on nothing in `ServicePaymentTest`, `IntraClientTransferTest`, `TransactionCheckTest` and `TransactionCheckServerTest`, and they describe setup that is no longer there.

No new test is needed, because behaviour should not move. The existing tests are the check. The tablet demo forms (domestic, intra-bank, own accounts, service payment, card number, server own-accounts) should still reach confirmation with the same amounts and the formatted phone number. The mobile service-payment flow should still show the same field names, limits and validation errors after choosing "Mobile"/"Svyaz-Plus" and "Utilities"/"Northern Settlement Centre". If any of these turn flaky, the first thing to compare is `select` against the old `setSelection` plus `idle()`.